On devices set to a locale that uses a comma as the decimal separator, the seckill list's "已抢 …%" progress label breaks. The formatted percentage comes out like "75,00", and parsing that text back as a double fails or misreads it. The label should show the percentage correctly whatever the device locale is.

The adapter computes the share sold as (scaleNum − remainNum) / scaleNum × 100. It formats that value with a DecimalFormat using the "#.00" pattern, then passes the text to Double.parseDouble before joining it into the label. That DecimalFormat is built with the default locale's symbols. In locales such as German or French the separator is a comma. Double.parseDouble only accepts a dot, so it probably throws NumberFormatException while the list item is being bound, or at best misreads the value. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the text always uses a dot and round-trips through parseDouble.

I am keeping the format-then-parse round trip and its existing quirk, the dropped trailing zero noted in the comment. Changing how the number is rendered is out of scope. Only the imports for DecimalFormatSymbols and Locale need to be added. A test should bind an item with the default locale set to Locale.GERMANY and check that the label reads the dot-separated value without throwing.